When the theme changes while the privacy policy screen is open, the screen background and status text update, but the top bar's "隐私政策" title keeps its old colour and the web view keeps its old background. The whole page should follow the current theme so text stays readable and nothing looks mismatched.

The theme-refresh method in PrivacyPolicyActivity calls AppTheme.apply and recolours root and status, but nothing else. The title TextView is a local variable in the setup code, so the refresh cannot reach it. Its colour from AppTheme.text is set once and then goes stale. The WebView's background is never refreshed either, so it can differ from the new theme around it.

I'll promote title to a field next to status and recolour it in the refresh, using AppTheme.text like status. I'll also give web AppTheme.surface so its backdrop matches. Rebuilding the layout would also work, but it would reload the page and discard the failed state. The back button is still untouched, and its styling probably needs a look. A test should switch themes with the activity open and check that the title colour and web background match AppTheme.text and AppTheme.surface.